The menu adapter wires its row click as an inline lambda, while the other adapters are moving their click handling onto a shared dispatcher. The menu rows should route through that shared mechanism too, so click wiring is uniform across adapters. Tapping a row must behave exactly as it does now.

Right now the bind step in MenuAdapter sets a lambda on constraintLayoutMenu that calls the private onMenuItemClicked(holder). The lambda captures the holder, not the bound position, so the handler reads the holder's current position at tap time. That property has to survive. The sibling adapters, QuickActionAdapter and WarehouseOfferAdapter, already hand a ClickDispatcher an integer id, the adapter and a payload. They expose a public static bridge that takes the adapter, the payload and the View. I'll do the same here with id 5. I'll pass the holder as the payload and add a public static onMenuItemClicked(MenuAdapter, ViewHolder, View) that forwards to the private instance method.

I'm keeping the private method rather than making it public. That way the existing logic doesn't move, and the static overload differs by signature. Id 5 is probably not used by another target. I still need to check how ClickDispatcher maps ids to bridges, because a wrong id would call the wrong adapter. A test should bind a row, move it, tap it, and confirm the handler sees the new position and the same menu item as before.